The two-phase-commit tests on a booted server only check that a client in another JVM can run a transaction from the server's OTS factory over IIOP. Nothing checks the server-to-server case. A second server that has no JTS of its own should be able to take this server's TransactionFactory as its initial reference, begin a transaction, and call a transactional object on this server. The work done here should then join that transaction and commit with it. This is how distributed transactions across servers are meant to work, so it needs a test.

Today the test class boots a server with ORB, naming, RecoveryManager, JTS and JTA. While iterating the kernel, it pulls the TransactionManager out of the JTAKernlet inline. The one cross-JVM test builds a java command line, launches OTSClientProcess, waits up to 60 seconds, and checks three output lines: active status, true, committed. The client finds the factory through naming. Nothing exercises a transaction context arriving here from another server's transaction manager.

I want a second scenario in the same test. A peer server runs in its own JVM with its own domain, without the JTS kernlet. It is pointed at this server's factory through the initial reference obnefen.corba.InitRef.TransactionFactory. It begins a transaction, enlists a resource "c", calls a Synchronization object living here, and commits. The servant here, on before_completion, enlists and delists a resource "p" through this server's tm. If the context propagated correctly, both resources see start, end, prepare and commit. The peer prints its side of the log. I compare the printed line with "[c start, c end, c prepare, c commit]" and the local log with "[p start, p end, p prepare, p commit]". I clear the local log first so earlier tests don't pollute it.

To keep one launcher for both child processes, I turn the process-building code into a static run(Class, String[]). It takes the main class and arguments, adds the same system properties, waits up to 120 seconds, and returns the stdout reader. Two properties join the list. The first is the factory IOR, stringified from the naming lookup of com/obnefen/JTS through the server ORB. The second is com.obnefen.management.use_http_based_mejb=false, which the peer presumably needs because it boots ManagementKernlet. Passing the IOR as a property means any child JVM's ORB can resolve the factory without naming. The client scenario still reads its three lines from the returned reader. The old test destroyed the client in a finally block, but waitFor is asserted true before returning, so that's no longer needed.

For the servant I need the server's ORB and root POA. I keep the JTAKernlet in a static field and fetch tm after the loop. orb() comes from jta.getOrb(), and the root POA from the OrbService obtained through the kernel's getService with jta as requestor. That OrbService lookup is an assumption worth checking: JTA may not advertise it. The Peer POA needs an OTS policy so the interceptors import the incoming context. I create policy type 56 with OTSPolicyValue 3 (ADAPTS), matching what the JTA POA uses. In a finally block I destroy that POA so a rerun or later test can recreate the name "Peer".

Errors in before_completion are caught and appended to the log. A failure then shows up as a mismatched log string rather than a silent pass. On the peer side, any throwable is printed as the line the test reads, so the assertion message carries the cause. The peer exits with System.exit(0) so lingering ORB threads don't hang the wait.

Other pieces come with this. PeerServerProcess boots d2/s2 with an ORB initializer list that includes the JTS loader and CurrentImplRegistrar, and it reuses TwoPhaseCommitTest.Res and the shared log. So Res and log must stay accessible to it. The class javadoc should describe the broader scope now: factory and context over IIOP, the timeout, and recovery after restart.